Category rows on the explore screen do not work yet. Each row should show a header and a horizontal strip of that category's themes, but the holder for these rows is written against an adapter, view fields and helpers that the current build does not offer, so the shared theme adapter cannot show group themes. The rows need to work. The "new" category (id -1) shows its title with the new-theme label and a playing animation. Every other category hides the animation. Tapping "see all" passes the whole category on to the view-detail callback.

Today GroupThemeHolder takes an ExploreThemeAdapter as its listener. It pulls setGone, setVisible and setDebouncedClickListener from viewext, and reads tertiaryView, animNew and seeAll off the ContactItemBinding2 header. It starts the animation with a call named e(), which is unclear. None of this lines up with what ThemeAdapter and its bindings provide. That is why the group-theme part still sits outside the build and ThemeAdapter only knows its fake-call type.

The fix is to point the holder at what exists. The listener becomes ThemeAdapter, which is also what will construct it for adapterType 1. The view helpers come from app.ads.view, and the debounced click comes from the commons extensions. The header's title, animation and see-all container are probably exposed by ContactItemBinding2 as dragHandleIcon, itemContactImage and itemContactHolder once ItemGroupThemeBinding binds the group_header through bindAnim. I still need to check that mapping against the layout. The animation call becomes the ordinary playAnimation(). The category logic stays as it is: id -1 gets the concatenated new-theme title plus the visible, playing animation, and any other id sets it gone, so a recycled row never keeps it showing.

The awkward spot is contextOrViewDetail. ThemeAdapter's context constructor uses that field for a different purpose, so its declared type probably isn't (Any) -> Unit. I could give ThemeAdapter a separate typed see-all callback, but that adds a field only one adapter type uses. An unchecked cast at the call site keeps the single shared field. It is sound as long as type 1 is only ever built through the three-argument constructor, where that field is onViewDetail.

On the ThemeAdapter side, I need the three-argument constructor choosing GroupThemeDiffCallback for type 1, plus type 1 branches in onCreateViewHolder and onBindViewHolder. Its doc comment should stop listing group themes as unbuilt. Tests should pin down four things. Id -1 shows the animation, plays it, and sets the label. Any other id hides it, including on a rebind. A see-all tap calls onViewDetail once with a WallpaperItem wrapping the category. A type 1 adapter creates a GroupThemeHolder.